The PaymentAnalytics singleton accessor is now reached through getSharedInstance() instead of getInstance(), and the payments screens still use the old name. The P2P enter-amount screen has several such calls: the fraud-warning speed bump (load, Proceed, Cancel), the insufficient-funds error, the NPSS credit-card max-limit overlay, and the IBAN signed-off overlay. Until they are updated the module does not build. Every call should move to the new accessor. Event names, payloads and behaviour must stay exactly the same, so the analytics reports do not change.

In this fragment, every analytics call builds its payload through PaymentAnalytics.getInstance(). showFraudWarningThen tracks "speed_bump_bottom_sheet_onload" with disclaimerEvents when the amount is at or above the limit. onSpeedBumpProceed and onSpeedBumpCancel track "speed_bump_bottom_sheet_on_button_click" with disclaimerOverlayEvents, passing "Proceed" or "Cancel". onErrorMessageShown tracks "p2p_insufficient_funds_err" with errorEvents. showNpssCcMaxLimitError tracks "npss_cc_max_limit_overlay_on_load" with a HashMap-cast transferErrorMessageEvents result. onIbanSignedOffAction and onIbanSignedOffCancel both track "npss_iban_signed_off_overlay_action" with buttonClickEvents. All of these reach the helper through the same static accessor.

The need is mechanical. The accessor on PaymentAnalytics is now called getSharedInstance, and the other payment fragments are moving to it: the postpaid bill list, the bill confirm/review screen and the payments dashboard. This screen has to follow, or it will not compile against the new name. I don't know the reason for the rename from here. It is probably about making the singleton nature explicit, but that does not change what I do in this file.

The code suggests one alternative: keep getInstance as a forwarding alias so callers need not change. I would rather not. Two names for one singleton invites drift, and the other callers are already being moved, so a clean cut is more consistent. Because of that, every call site across the project has to switch. I still need to search the whole codebase for remaining getInstance() references on PaymentAnalytics. There are probably more in fragments I haven't opened yet.

The edits here must change only the accessor. The event keys, the transfer type taken from destinationAccount.getTransferType(), the "Proceed"/"Cancel" labels, the viewData getters, and the (HashMap) cast on transferErrorMessageEvents all stay as they are. The guards stay too: the getContext() and viewData null check in showNpssCcMaxLimitError, and the limit check in showFraudWarningThen. The order of tracking before dismiss or navigation is also unchanged. Nothing about when these events fire should move.

There is a related change in the same effort. In PayBaseEnterAmountFragment the protected field destination is being renamed to destinationAccount. This fragment already refers to this.destinationAccount. I need to check whether that resolves to the base-class field after the rename, or to a field this subclass declares itself. If the subclass declares its own, the two would be easy to confuse and one could go stale, so it is worth confirming which object getTransferType() is called on. On the accessor itself, I should confirm that getSharedInstance returns the same singleton type with the same builder methods. That way disclaimerEvents, disclaimerOverlayEvents, errorEvents, transferErrorMessageEvents and buttonClickEvents all resolve unchanged.

For tests, the main guard is that the project compiles with no lingering getInstance references on PaymentAnalytics. Beyond that, I'd pin the events with a mocked analytics tracker. An amount at or above the limit fires the speed-bump load event. Proceed and Cancel each fire the click event with their label, and Proceed still runs the action. An error message produces "p2p_insufficient_funds_err". The max-limit overlay tracks only when context and viewData are present. The IBAN signed-off action and cancel paths each track once before the action branches on its flag (refreshing the balance when it is true) or the cancel navigates to the dashboard.